The efficiency rank screen and its account-dispatch path cannot use the parsed energy report directly. The report holds its rank history and neighbour comparison entries as one set of row types, while the rank fragment's chart builders and the dispatching observer for the rank result work with the area-statistics row types and read the two lists under their own names. As a result, the screen cannot feed the parsed lists straight into its charts and rank label. The parsed report should expose both lists in the types and under the names those consumers expect, and its parsing behaviour should not change.

Right now `EnergyReport.parse` builds a holder object with `new EnergyReportData()` and uses it only as the enclosing instance for creating `RankEntry` and `AreaComparison` rows. It fills `rankings` from `listEnergyReportResultsetOne` and `areaStats` from `listEnergyReportResultsetTwo`. Each call replaces both lists, and both stay null until `parse` runs. The consumers now use the `AreaStats` row types. `EfficiencyRankFragment.buildRankItems` and `buildGenerationItems` take `ArrayList<AreaStats.AreaComparison>` and `ArrayList<AreaStats.RankEntry>`. The fragment is also moving away from the nested `result.result?.areaStats...` path and reading the report's lists directly. With the current element types, none of that compiles.

The obvious fix is to keep `EnergyReportData` and convert its rows at the boundary. That would mean copying every field twice for no benefit. Instead I'll switch the report's list element types and the enclosing holder to `AreaStats`, so `report.new RankEntry()` and `report.new AreaComparison()` create the right rows directly. That only works if `AreaStats` declares both as inner (non-static) classes with the same setters, such as `setRankNo`, `setMonthYear`, `setAreaDefined` and `setTotalHomes`. I still need to check that. The dispatching observer's kind 16 reads the lists as the rank history and the neighbour data. I'll add `getRankHistory()` and `getNeighbourData()`, which simply return the existing fields, so that the fields and the parse logic stay as they are.

On edge cases: both getters return null before `parse`, just like the fields. The fragment guards for this with `result.areaStats ?: arrayListOf()` and `result.rankings?.lastOrNull()?.rankNo`, falling back to `DEFAULT_INT`. `parse` keeps its existing behaviour. It calls `optJSONArray(...).length()` with no null check, and a non-object element still makes `getJSONObject` throw `JSONException`. Any remaining references to `EnergyReportData` row types elsewhere probably need the same rename, so I'll search for them.

A test should parse a JSON object holding both result sets and check four things. The row counts and field values must land in the right list. `getRankHistory()` and `getNeighbourData()` must return the same instances as `rankings` and `areaStats`. Parsing a second time must replace the lists rather than append to them. Both getters must be null on a fresh instance. Empty arrays should give empty, non-null lists.